Main-thread and background work is scheduled through more than one helper. This class uses `MainThreadPoster` (`post`, `postBackground`). Other places use further variants such as `runAsync`, `postAsync` and `runOnMainThread`, plus a separate `ThreadHelper`. Nothing in a method name says whether a task is always queued or may run at once when the caller is already on the main thread, so call sites are hard to reason about. I want one thread-dispatch utility used everywhere, with that distinction explicit in each call. The JS bridge methods here must keep running their UI work on the main thread and their heavy work off it.

Right now every `@JavascriptInterface` method in `BaseWebInterface` that touches UI wraps its body in `MainThreadPoster.post(...)`. That covers loading pages and dialogs, refresh, the clipboard, action buttons, ad dialogs, cover-page loading, status bar tinting and reload. The one background job, decoding and saving a base64 picture, goes through `MainThreadPoster.postBackground`. Other classes do the same thing with `runAsync`, `postAsync`, `runOnMainThread` and `ThreadHelper.post/postDelayed/execute`. The overlapping names blur two separate intents: "queue this on the main looper" and "get this onto the main thread, immediately if we are already there." That blur is the real problem, more than the duplication itself.

I'm moving every call site to a single class, `MainAndBackgroundHandlers`. It has `runOnMainThread`, `runOnMainThreadNow`, `runInBackground` and `postOnMainDelayed`, and the old helpers go away. I'm not keeping `MainThreadPoster` as the canonical class and just aliasing `ThreadHelper` into it. That would keep the vague `post` name and leave its ordering unclear. Renaming forces me to look at each site and choose one explicitly.

Most anonymous-`Runnable` sites in this file move to `runOnMainThread`: the loading page and dialog toggles, the enable flags, the clipboard and action buttons, `getLastPageInfo`, `savePicture`, the ad dialog open and close. Some sites get `runOnMainThreadNow`: the lambda-based feed and video ad calls, `reload`, the toast fallback branch, `showCoverPageLoading` and `hideCoverPageLoading`, and `enableLightStatusBar`/`disableLightStatusBar`. The name suggests the "Now" variant probably runs inline when the caller is already on the main thread and posts otherwise. I still need to check its implementation before relying on that. JS bridge calls normally arrive on a non-main thread, so both variants probably post from here. The choice matters when these methods are reached from main-thread code, and for ordering. `saveBase64Picture` goes to `runInBackground`, because decoding and writing a bitmap must stay off the UI thread.

The edge case I care most about is `showCoverPageLoading`. It dismisses an existing `coverPageLoadingDialog` in one task and then creates and shows a new one in a second task. Both go through the same `runOnMainThreadNow` call, so if that method posts to one main looper they keep their relative order. If it runs inline, they execute in sequence. Either way the dismiss comes before the new dialog. The null check on `coverPageLoadingDialog` sits outside the runnables, the lazy-creation checks on `mFeedAdDisplaySupport` and `mVideoAdSupport` sit inside them, and all stay where they are. I'm not changing what runs, only how it is dispatched. In the toast branch, the direct `ToastUtils2` call stays as it is, and only the other branch changes helper.

Beyond this file, the import changes and the same renames run through `LaunchActivity`, `CocosInterfaceImpl`, `FeedAdBridge`, `AppStartupInit`, `NotificationHelper` and `UserManager`. `UserManager` also needs `postOnMainDelayed` to replace `ThreadHelper.postDelayed`. `CocosInterfaceImpl` has an overload `post(runnable, false)` whose flag I need to map deliberately rather than drop. Once nothing references `MainThreadPoster` or `ThreadHelper`, they can probably be deleted. I'll grep the whole project to confirm.

Tests should pin down the contract of the new class. `runOnMainThread` and both main-thread variants must execute on the main looper when called from a worker thread. `runInBackground` must never execute on the main looper. Two tasks submitted from a worker through the same main-thread method must keep their order. With Robolectric's paused looper, I'd also check whether `runOnMainThreadNow` runs synchronously when called on main. For this class, a focused test should assert that `saveBase64Picture` does its work off the main thread and that the cover-page dialog ends up showing exactly once.